The comment above the messages back-stack pop in pushPlanThread refers to the pop flag by a raw numeric value, even though the call uses the named constant. That leftover is confusing. The comment should describe the behaviour in terms of the named constant, with no magic number.

In pushPlanThread, before pushing a plan thread, the code calls popBackStack with "MESSAGES_FRAGMENT" and FragmentManager.POP_BACK_STACK_INCLUSIVE. That call removes the last messages entry and everything above it, so at most one messages screen stays stacked. The comment above it starts with "Flag 1 is POP_BACK_STACK_INCLUSIVE", which probably dates from when a literal was passed. Since the call already uses the constant, the number in the comment only invites readers to check it, and it would mislead if the constant's value were ever different. I'm rewording the comment to name the constant directly and keeping the explanation of what it removes.

The same kind of cleanup happens in FriendsFragment, where a comment about "4" selecting the empty state goes away because EmptyStateInflater.FRIENDS_TYPE is used there. This is a comment-only edit with no change in behaviour, so no test is needed.